Translations on feed cards only go one way. Once a post or comment has been translated, tapping "See original" should bring back the original wording, and the original should behave as it did before. Links, hashtags and mentions must be tappable again, even when the translated text dropped them. If the hub cannot translate a post, for example because its text has since changed and no translation exists, the card should show an error toast and keep showing the current original text. It should not be left in a half-translated state. The card tests should cover both directions.

Today's card test clicks the translate control on the post, the comment and the child comment, and checks only the forward direction. The post turns into its English text with a "See original" label. The comment gets a translated string. The child comment fails with the toast "Something went wrong.\nNo translation into en" and keeps "Me too ". Nothing checks what happens when the label is tapped again, and nothing checks whether the spans of the original survive the round trip. That round trip is where users notice problems: after going back, a link that was in the original but missing from the translation has to open its address again.

The card probably needs to keep the untranslated content as the source of truth. It should rebuild the spanned text from that content whenever it shows the original, rather than reusing or patching the translated string. That rules out the shortcut of swapping plain text in and out of the TextView. The translated string carries no UrlSpan, HashtagSpan or UserProfileSpan for words it lost, so the original has to go back through the normal binding path that creates those spans. A failed translation must leave that state untouched, so the label and the text stay on the original.

For the first test I go the other way round from before. I translate the comment and check that it reads "[en] Count me in ". I tap again and check that it is back to "Count me in ". The fake hub's translated format probably changes to that bracketed prefix alongside this. Then I fetch feed 150 through HubApiClient.getSocialFeedById and block on the first item, which probably leaves the hub with an edited post and no translation for it. Tapping translate on the post should raise the same toast. After setData, the card should show the current text "Morning Alan Turing! Plans in #team, see docs ". The child-comment case and the events check drop out of this test.

The second test should not depend on what the fake hub returns. I build a BaseModel holding a Translation parsed with Gson from a short French string that has no "docs" link. I hand it to the card through onTranslationResult with the post text's id and rebind. After that I expect the French text. Then I tap the toggle to return to the original and rebind again. The UrlSpan on "docs" should produce an intent whose WebViewActivity.EXTRA_URL is the original link's address. That pins down that spans are regenerated from the original and not lost with the translation. The new imports for Translation and Gson are only for building that answer.

The fragment-level tests exercise the same toggle on a freshly created post: "See translation", then the bracketed English text, then "See original", then the plain text again. They also check an offline sort pick that is refused. That covers the behaviour end to end, beyond the single card.